D_2's explanation of what it is sits as loose line comments above the package declaration. Editors and generated docs therefore never attach it to the class. Readers hovering over D_2 should see which lambda bodies it holds, what each kind captures, and which kind is which.

Today D_2 is a Function1 over an image painter's state, implementing B3.c_2. Several lambdas share this one name, and a kind value picks the body. Kind 0 is the image library's onStateOf, which captures onLoading, onSuccess and onError. Kind 1 is the app's image error handler, which captures the shown url, the image url and the show-placeholder state. All of that is in plain // comments before the package line, so tooling treats it as free text, not as documentation of the class. I am moving it into a Javadoc block directly on the class.

While rewriting it, I put the app's own handler first, because that is the body people most likely come here to debug. I also describe the library side in general terms rather than tying the text to specific library class names. Fields and behaviour stay untouched, so nothing beyond a normal compile needs checking.